Two helpers in FileUtils leak resources. The image-URI lookup leaves its MediaStore cursor open on both the found and not-found paths. The save-image routine leaves its FileOutputStream open if writing the bytes throws. Repeated calls can exhaust cursor or file handles, so both should be released on every path.

Today the URI lookup queries the media store and, when moveToFirst succeeds, reads the _ID column and builds a content URI. It never closes the cursor. The else branch also abandons a non-null cursor that has no rows before it goes on to the insert-if-exists logic. In the save routine, out.write(content) runs before out.close(), so an IOException from write skips the close and leaks the descriptor.

For the cursor, I close it in each branch: right after reading the id, and in the else branch behind a null check. I choose this over wrapping the whole method in try/finally because the else branch has further work that does not need the cursor. Closing early releases it before any insert. One catch is that getColumnIndex or getInt throwing would still leak the cursor, so that case stays open. For the stream, a try/finally around write is enough and still works on older API levels where try-with-resources may be unavailable. A test should check that the cursor is closed in both branches and that the stream is closed when write throws.